The RC4 cipher class is hard to read because nearly every method parameter and local has a meaningless single-letter name such as i, j1, k, l, i1 or s. The overridden CipherSpi methods hide which argument is the offset, the length or the operation mode, and crypt's overlap check is close to unreadable. Please give parameters and locals descriptive names that match the CipherSpi conventions, so the class can be reviewed and maintained with confidence. Behavior must not change: same outputs, same exceptions, same messages, same public and protected signatures apart from parameter names.

Right now the class overrides the CipherSpi hooks, but the parameter names give no clue what the arguments mean. engineUpdate and engineDoFinal take (input, i, j1, output, k), so I have to recall the CipherSpi signature to see that i is the input offset, j1 the length and k the output offset. crypt uses i, k and l for the same three roles, in a different order of letters, and its loop counter is i1. engineInit calls its opmode i and its random source securerandom. engineUnwrap takes s and i for the wrapped key algorithm and the key type. None of this is a bug, but it makes every check harder to verify.

The fix is naming only. I'll follow the names the JCE documentation uses for these parameters: opmode, random, params, inputOffset, inputLen, outputOffset, wrappedKeyAlgorithm, wrappedKeyType, plus mode and padding for the setter hooks. Using the documented names is better than inventing my own, because anyone checking the class against CipherSpi can then match the arguments up directly. For private helpers I pick plain names: mod gets value and modulus, swap gets i, j and a tmp local. In engineInit the key length local becomes keyLength. The loop counter in crypt can then become i, since the old i is now inputOffset and the name is free.

The condition in crypt that detects overlap when input and output are the same array matters most. It checks three cases: equal offsets, the output starting inside the input range, or the input starting inside the output range (using engineGetOutputSize(inputLen), which just returns inputLen). I'll rename each occurrence carefully, keeping operator order and grouping exactly as they are. The && and || precedence has to stay the same, and I must not swap an offset for a length anywhere. After copying into a temporary buffer, the method reassigns its parameter to 0, and that now reads as inputOffset = 0, which is clearer.

Java parameter names are not part of the method signature, so overrides still bind and subclasses or callers are unaffected. Strings and the strings[] lookups stay untouched, so exception messages are identical. I'm keeping the existing structure as it is: the try/catch that catches and rethrows ShortBufferException, the catch blocks in mod, and the numeric switch cases in engineUnwrap. Reshaping any of those would mix behavior changes into what should be a pure rename. In the short engineUpdate and engineDoFinal overloads, the delegating call has to pass inputOffset and inputLen in the same positions as before.

I need to watch for shadowing. The fields x, y and state are used inside crypt and engineInit, and none of the new names collide with them. I'll also check that the new loop variable i in crypt doesn't clash with anything still in scope. In swap, the new parameters i and j are local, and the callers pass x and y by position, so nothing changes.

For testing, an existing known-answer check is enough if there is one. Otherwise I'd pin down a few things. Encrypting a fixed plaintext with a fixed key should give the same ciphertext before and after. In-place encryption with the same array and overlapping offsets, shifted both forward and backward, should still produce the right keystream output. A ShortBufferException should still be thrown when the output space is less than inputLen. After engineDoFinal, x and y should be reset to 0 while state keeps its permutation, so a second doFinal should keep giving the same result as before the rename.